PlaylistManager's field names are misleading. defaultMode holds the skin that is currently in use, not a default. ratingStep sets how often native ad rows appear, not anything about ratings. These names confuse anyone reading the list adapters and view holders. Rename them so the code says what it means, with no change in behaviour.

In FeedbackViewHolder.bind, the feedback icon and the playlist background are looked up by building drawable names from "skin_" + PlaylistManager.defaultMode. That value is the active skin, so defaultMode is a misleading name. The same pattern repeats in RaterViewHolder, RadioAdapter, SongSearchAdapter and PlaylistAdapter. Those adapters also space their ad rows with ratingStep - 1, which has nothing to do with rating. I'm renaming the fields to currentSkin and nativeAdInterval instead of adding comments that explain the old names. Comments would leave every call site still misleading.

This is a pure rename. The drawable name strings, the getIdentifier fallback to 0, and the modulo logic all stay as they are. The interval still has to be above 1 or the modulo divides by zero. The comments that mention "skin mode" or ratingStep need updating to match. PlaylistManager itself, and anywhere that assigns these fields, probably also needs the rename; I still need to search for all references. A test should check that each holder resolves the same drawable ids for a given skin value as before. It should also check that ad rows land at the same positions for a given interval.